The statistics summary card has field and constructor-parameter names that misdescribe what they hold, which makes the screen hard to follow. The boolean state only toggles between week and month views. The integer state is a signed period offset that the arrow buttons step. The list whose size appears as "Achats" is the expense list, not a separate purchases list. The neighbouring list builder also has an unrelated list called purchases, which adds to the confusion. The names should say what each value is, and nothing the user sees should change.

StatsSummaryItem takes two Compose state holders and a list, and stores them in $expandedState, $pageState and $purchases. Inside invoke, the boolean state chooses the period: week is selected while it is false and month while it is true. The two PeriodSelectAction handlers are remembered and keyed on both states. The integer state is read through g() to decide whether the forward chevron is active, which is only the case when the value is below zero. Two CounterStepAction handlers step it back and forward. The list appears only once, where its size fills the "Achats" card.

None of these names fit the values. "Expanded" suggests a panel that opens and closes, yet the value is really a month-or-week flag. "Page" suggests pagination, yet the value is an offset from the current period where zero is now and negative numbers are the past. "Purchases" is the most misleading, because StatsListContent passes its expenses list into this slot, and it also keeps a separate list of its own under the name purchases that only feeds the category breakdown. A reader who follows the name will think the "Achats" count comes from the breakdown data, which is wrong. The comment already in the file says the count comes from the expense list, and the name contradicts it.

I will rename the fields and constructor parameters to $monthViewState, $offsetState and $expenses. I will also rename the local variable that holds the offset state, and update the comment that refers to "purchases." Another option is to leave the names alone and add more comments. The names, though, are what people grep for, and comments are already carrying that load here. I am not changing the parameter order or the types, M.d0_2 and M.h0_2. Because of that, the positional call in StatsListContent still binds the same arguments, and I am not touching the remember keys or the handler constructors.

Nothing about behaviour should change. The composer.g checks still compare the same state objects, so handlers are rebuilt exactly when they were before. The canGoForward condition stays strictly less than zero, so at offset zero the forward arrow remains disabled. The per-day card still divides by the day count clamped to at least one, so a day count of zero or less shows the total itself. An empty expense list still gives "0" for Achats.

These are public fields, so anything that reads $expandedState, $pageState or $purchases on this class by name will break and needs a look. The other statistics items should get the same vocabulary so the names line up across the screen. In StatsListContent that means naming the breakdown list slices, so that "purchases" stops meaning two different things. DailyExpensesItem and CategoryBreakdownItem probably need a similar pass on their state fields.

Since this is a rename, the tests should pin down behaviour that must not move. With the boolean state false, the week option is selected, and with it true, the month option is selected. Forward navigation is enabled only when the offset is negative. The "Achats" value equals the size of the expense list that StatsListContent passes in, and not the size of the breakdown slices. The per-day amount is the total when the day count is zero, and total divided by the day count otherwise.